The ZKStudyCompleteShareActivity.newIntent factory takes parameters named j, i and str, so callers cannot tell which value is the study time, the question count or the share link. The names should say what each argument means, with no change in behaviour.

Right now newIntent(Context, long j, int i, String str) puts j under "totalStudyTime", i under "totalSubmitQuestions" and str under "qsxtQR". It also sets "inspiration" from a string resource. The Javadoc has to describe the parameters by their short names, which shows how opaque they are. I am renaming them to totalStudyTime, totalSubmitQuestions and shareUrl and rewording the Javadoc to match. That way the signature documents itself and the comment is only needed for the one odd key, "qsxtQR".

The extra keys, their types and the argument order stay exactly the same. That means existing callers and whatever reads these extras in StudyReportShareActivity keep working without edits. Parameter names are not part of Java call sites, so nothing else has to change. The same kind of renaming is happening elsewhere in the codebase. A test, if any, should check that each value still lands under its existing key.